On the my-orders screen there are two problems. When the popup opens, the screen dims. If the popup is closed any way other than the expected button, such as tapping outside it or pressing back, the screen can stay dark. Also, after confirming receipt of an order, a list that changed during the network call can lose the wrong row. The screen should always return to normal brightness, and only the confirmed order should disappear.

The popup is shown with showAtLocation on a freshly inflated anchor, and the screen is dimmed around it. Restoring brightness is probably tied only to the explicit close paths like tvCancel, so an outside tap or back press leaves the activity dark. I'll register an OnDismissListener on popupWindow before showing it and call ScreenDarkenAndLight.screenLight(getActivity()) there, so every dismissal path brightens the screen. If the button handlers also brighten, the call runs twice; that is probably harmless, but it still needs a look.

For receipt, the success callback currently calls mDataList.remove(position), then notifyItemRemoved and notifyItemRangeChanged using the index captured before the request. If the list is refreshed or reordered while the request is in flight, that index points at a different order. I'll capture the MyOrder.ListBean before sending the request and remove that object on success. Since its index may have shifted, or it may no longer be there, precise item notifications are unreliable, so I'll use notifyDataSetChanged. ListBean probably doesn't override equals, so removal matches by identity. If a refresh replaced the objects, nothing is removed, which is acceptable because the refreshed data already reflects the server. A test should mutate mDataList between the request and the success callback and check that only the confirmed order is removed. Another test should dismiss the popup by outside touch and check that brightness is restored.